The offerings callback on the subscription screen is harder to read than it needs to be. Each time it walks the current offerings to find the monthly, yearly and lifetime plans, it casts the same value twice in a row. I want these lookups to read plainly while the plan matching, price selection and fallback prices work exactly as they do now.

In OfferingsCallback, each of the three plan lookups takes the offerings state's value, casts it to List, then casts it again to Iterable, and calls iterator(). The monthly lookup reads viewModel.offerings, and the yearly and lifetime lookups read offeringsState again at that moment. The Iterable cast adds nothing because a List is already Iterable. I keep the List cast, since the state's getValue() probably returns a plain Object and iterator() needs a typed receiver. Dropping both casts would likely not compile, and switching to an enhanced for loop would reshape the do/while matching more than this cleanup needs.

Runtime behaviour should not change. A non-List value still fails at the List cast and a null value fails at iterator(), and the comment already requires a non-null list of QOffering items. This matches the rest of the readability pass: the adManager rename in WelcomeScreenLambda, unused initialStep locals, and the Toast.LENGTH_LONG constant. A test should pin down that the offering with ID "monthly_offering" is chosen and that the yearly price falls back to "0.0" when no price is found.